Several methods in FeatureHost use local variables and parameters with generic names: `i` for a character code and for a connection flag, `arrayList` for a menu's entry list, `str` for a map key. A reader has to trace each use to learn what the value means, which slows review and invites mistakes when these methods are edited. Please give these variables and parameters names that say what they hold. Behaviour must not change at all: same results, same control flow, same public method signatures apart from parameter names.

Four spots in FeatureHost use throwaway names for meaningful values. In `isDialChar` the parameter `i` is really a character code, compared against 48–57, 35 and 42. In `accept(ConnectionStatus)` the local `i` is 1 when `statusCode == 0` and 0 otherwise, so it is a "connected" flag that decides between calling `client.requestService` and falling through to the failure path. In the menu method the list `menuRoot.entries` is held in a variable called `arrayList`. In `setEntry` the map key parameter is `str`. The comments around them already describe the meaning, so the names are simply lagging behind.

I plan to rename `i` to `ch` in `isDialChar`, `i` to `connected` in `accept`, `arrayList` to `entries`, and `str` to `key`. I am deliberately leaving the loop index `i` in the menu method alone. It is a genuine index: it walks up to `size`, becomes -1 when nothing matches, and feeds `nextIndex`. A short index name is idiomatic there. I am also not turning the `connected` int into a boolean or changing `connected != 0`. That is tempting, but it is a logic edit, not a rename, and I want this change to be purely cosmetic so review is trivial.

The renames stay inside method bodies or parameter lists. Java callers bind by position, so changing parameter names in the public `isDialChar` and `setEntry` does not affect any call site. I still need to check that no other local in these methods is already named `ch`, `connected`, `entries` or `key`, which would cause shadowing or a clash. I also need to catch every occurrence, including the two `entries.size()`/`get` uses in the `nextEntry` computation. No other files need to change.

Tests only need to confirm behaviour is unchanged. `isDialChar` should return true for '0', '9', '#' and '*', and false for '/', ':' and '+'. `setEntry` with a non-null engine should store it under the key, and with null should remove the key. A successful status (0) should still request the service, and a nonzero status should not.